The Javadoc comments on the settings job tests each start with a short code such as "T1:", "T3:", "T6 then T7:". The order list and order payment tests do the same with "O1:" and "O4:". These codes mean nothing to someone reading the test file. The test names and the sentences after the codes already say what each test checks. The codes only make the comments harder to scan, and a reader may go looking for a scheme to decode them. Each comment should begin directly with its plain description of the behaviour under test, worded as it is now.

Every test in SettingJobTest has a Javadoc that opens with a tag: "T1:" through "T7:", and "T6 then T7:" on the forgot-password test. The tags group the tests loosely. T1 covers the setting screen: showing the member, logging out, about and feedback, the cache, privacy, share and update, and cancelling the account. T2 covers the setting centre, T3 the about screen and its update check, and T4 feedback. T5 covers changing the bound phone, T6 and T7 the password. The grouping is already clear from the test names and the activity each test opens, such as SettingCenterActivity, AboutActivity, UpdatePhoneActivity and password.UpdatePasswordActivity. So the tags add no information for someone who doesn't know the numbering.

The neighbouring order tests have the same pattern. OrderListJobTest uses "O1:" on its class comment and on each test. OrderPayJobTest uses "O4:" the same way. I'm treating these files together so the convention disappears everywhere rather than surviving in some of them. Other files in the suite probably carry similar prefixes, and I'll search for that pattern so I don't leave any stragglers.

I could have explained the codes instead, for example with a key at the top of each class or a longer label in place of each code. That would keep an indirection that nobody needs. The sentences already describe the behaviour in full, so dropping the prefix is the simplest correct fix. I also considered rewording the descriptions while I'm in there, and decided against it. The point is to remove noise, not to change meaning, and keeping the words fixed makes the edit easy to check.

The mechanical rule is: drop the tag and its colon, then capitalise the first word of what follows. "the settings show the member" becomes "The settings show the member". "about and feedback open their screens" becomes "About and feedback open their screens". "with the installed version current" becomes "With the installed version current". There are a few edge cases. The combined "T6 then T7:" must go as a whole, leaving "The SMS code to the bound phone is checked…". The update-download test has a multi-line Javadoc, and the tag sits after the leading asterisk on its first text line. I only strip the tag there and leave the continuation line about unsigned packages alone. Chinese text, such as "待评价 (state 7)" in OrderListJobTest, stays exactly as it is. Class-level comments get the same treatment as method comments.

Nothing outside comments changes. The test method names, their bodies, the helpers such as newerVersionOnTheBackend and password(), and the assertions all stay as they are. The tests should therefore behave exactly as before.

There is no new behaviour to test. The check is that the suites still compile and run with the same results, and that a search for the old prefixes in comments under the test sources finds nothing left over. That means comments starting with "T" or "O" followed by a digit and a colon, plus the "then" form.